The OkHttpManager client gets its trust manager from its own separate source, while the app's other OkHttp clients are moving to one shared TLS configuration. It should use the same platform-default trust settings as those clients, so every connection is checked the same way.

Right now OkHttpManager builds its SSLContext inside a nested try block. It inits that context with an X509TrustManager from SslTrustManagers.getMyTrustManager(). Other parts of the app use a different source. NetRequestClient and HttpClientManager are being pointed at a new SslHelper class. It hands out the first X509TrustManager of the default TrustManagerFactory, cached once, plus a socket factory and OkHostnameVerifier. Keeping a separate trust manager here means this client could check TLS differently from the rest of the app.

I'll make the smallest swap: call SslHelper.getTrustManager() and keep the existing SSLContext setup. That setup already uses "TLS" and a fresh SecureRandom. I could switch to SslHelper.getSslSocketFactory(), but I'd rather keep this one change narrow. One edge case: getTrustManager() throws IllegalStateException when no default X509TrustManager exists. The catch clauses around this block still need a look to see what they do with that exception. I'm also importing NSRequestParams, which other code in this file probably needs; that needs checking too. A test should check that the trust manager this client uses is the same instance SslHelper returns. It should also check that a request to a host whose chain the platform store accepts completes normally.